Several task and helper classes, including the support-screenshot sender, assign static fields such as MessagesActivity.defaultFlag, MessageSender.ready and AccountManager.INSTANCE to local variables that are never read. These dead locals trigger unused-variable warnings and make readers hunt for a purpose that isn't there. They should go, with sending behaviour left exactly as it is.

In SupportSendTask's default branch, MessagesActivity.defaultFlag is copied into a local before the loop over the first three uris, and the loop copies MessageSender.ready and AccountManager.INSTANCE into locals. Inside the synchronized block on MessageSender.LOCK it also copies MessageSender.ready into an enabled local. None of these locals is used afterwards. The real work goes through static calls: AccountManager.savedAccountCode, MessageSender.loadMessages, and the SharedPreferences edit. The same pattern shows up in UiTask, PhotoPickerTask, StrokeAnimationListener, TaskAction and SettingsActions, so I'm cleaning those up together, including imports that become unused. I'd rather delete the reads than suppress the warnings, because nothing depends on the values.

The one subtle point is that a static field read can trigger class initialization. Here it shouldn't matter. AccountManager is still touched by savedAccountCode right after, MessageSender by LOCK, and MessagesActivity is the type of activity2, so all three are probably already initialized. Static initializers with side effects are still worth a quick look. A test should confirm that only three uris are handled and that the screenshot message is still appended to "crow_messages" under the lock.